The booking screens call into the interstitial ad through an internal field, `interstitialAd.a`, and pass `request.a` instead of the request itself. This depends on an unclear inner member rather than the ad object's own API. It is fragile, hard to read, and can break when the ads library changes. The interstitial should be loaded and shown through its public methods. The behaviour on each screen should stay as it is.

When the fragment is set up, it creates an `InterstitialAd`, sets its unit id, and loads a first request. The listener then reloads with a freshly built `AdRequest` in both `onAdClosed` and `onAdFailedToLoad`. The click handler starts the web intent and shows the ad only when `isLoaded()` is true. Every load and show goes through the member `a`, and the request is unwrapped to its own `a` as well. That member's meaning is unclear, and nothing in this code needs to reach it. I'll call `interstitialAd.loadAd(request)` and `interstitialAd.show()` directly. The wrapper's public methods are the supported path, and they keep working if the inner field changes. I am not adding any helper of my own, which keeps the fix small.

Nothing else about the flow changes. The same unit id is used, every reload still builds a new request, the `isLoaded()` guard stays, and the intent still starts before the ad shows. The cab and hotel fragments have the same pattern, so they get the same fix. Other screens probably need a look too. A test should check that loading happens once at setup and again after a close or a failed load, and that `show` is called only when an ad is loaded.